When a full KYC step such as the home address form is opened in nav_lkyc, it does not load its own lookup lists or the saved application. The tests have to call the KYCViewModel loaders by hand, which hides whether a real user would see the lists at all. Each step should load what it needs when it opens.

Right now this test opens the home address step with StandIn.openLkyc and then calls loadHomeAddressLookups on the host's KYCViewModel itself. The sibling tests do the same for their own steps. The relation-to-source test even builds HostActivity directly, calls loadApplication, waits for the supporting member, and then calls loadRelationToSourceOptions. The basic information doc comment already notes that nothing in the app starts loadApplication. The tests therefore pass because they do work the screens should do, so a step opened normally probably shows empty lists.

I would rather have each step start its own load, with the saved application loaded first and the step's lists after it. Leaving the loading in StandIn or the tests would keep the real flow untested. Once the screens load themselves, every manual loader call and the now-unused ViewModelProvider and KYCViewModel imports come out of the tests.

The resumed case matters most here. The business answers must survive when the home address step saves the form. That only works if the application is loaded before the save, not just the lookups, so the order of the loads needs care.

The test should pin down two things without calling any loader. After filling the home address, navigation reaches LKYCWorkInfoFragment. The saved homeAddress street is then "Hamra street", and the earlier answers are kept.